SpectrumExporter's Measurement constructor reaches the scan values by casting the calibration result through Object to another spectrum type, which is hard to read and could fail at runtime if the object is not that type. Some names, such as wvn and the loop variable x, are also unclear. The exporter should read the values straight off the result, use clear names, and write exactly the same CSV output as before.

Today the Measurement constructor casts its CalibrationResults.CalibrationScanResult to Object and then to ScanData.SpectrumResult just to read values, multiplies each by 100 for reflectance, and computes the temperature from the ambient reading. The double cast gets past the compiler's type check, so a result that is not a SpectrumResult would only fail with a ClassCastException when the exporter runs. CalibrationScanResult seems to expose values itself, probably through inheritance, so I can read result.values directly. That gives the same numbers, lets the compiler check the access, and removes the only use of ScanData, so that import goes. I still need to confirm the field really is reachable on CalibrationScanResult rather than guess. Adding an instanceof check would keep the indirection for no benefit.

The rest is naming only. In setWavelengths the parameter wvn becomes wavenumbers, and the conversion stays 1e7/x, so 6250 cm^-1 still gives 1600 nm. In the export loop, x becomes measurement, and the background row is still written before the samples. The same kind of tidying is happening in BackgroundTester and SocketLogger. A test should check that reflectance equals values times 100, that wavelengths match 1e7 divided by each wavenumber, and that the CSV keeps the background row first, followed by the measurements in their original order.